In the message detail list, rows that scroll back into view sometimes show the wrong title or cover image. A message with no title or no cover keeps whatever an earlier message in that recycled row displayed. Each row should show only its own message's content, and should fall back to the default placeholder image when there is no cover.

In MessageDetailAdapter's view holder, bindData sets tvTitle only when message.getTitile() is non-empty, and loads ivMessage through ImageLoader.loadImage only when getCoverImg() is non-empty. Because RecyclerView reuses holders, a message missing either field leaves the previous binding's text or bitmap in place. That is the stale content users see. The fix is to make every bind path write the view: clear the title to an empty string, and set ivMessage to R.drawable.defaultdiagram2. That is the same placeholder already passed to loadImage, so empty and loading states look the same.

One edge case still needs a look. An image request started by a previous bind might finish after the placeholder is set and overwrite it. Whether ImageLoader cancels earlier requests on the view is probably worth checking. A test should bind a message with a title and cover, then rebind the same holder with an empty message. It should assert that the title is empty and the placeholder is showing.